The service's background poll thread clears and refills the orders list that the UI adapter reads on the main thread. getOrders() hands out that same live list, so the list can be emptied or half-refilled while the adapter is counting or drawing rows. That can crash the app or show wrong rows. The same pattern exists in the push service. The list should only ever change on the main thread, and it should be fully replaced and sorted by the time the UI reacts to the "new orders" broadcast.

Right now, when a poll in MessageService finds a comm id greater than orderLastId, it calls orders.clear(), addAll(oList) and sorts with Order.OrderComparator, all on the poll thread. It then shows a notification and sends a broadcast. PushService does the same clear and addAll with orderlist. getOrders() returns the live list, and the adapter on the main thread reads it directly. So nothing orders the reads against the writes, and a ListView can see its count change under it without a notify. A lock doesn't fit, because the adapter's reads are spread across framework callbacks that I can't wrap. Swapping in a new list reference doesn't work either, because the adapter keeps the reference that getOrders() already handed it.

My plan is to give each service a Handler on Looper.getMainLooper(). The clear, addAll and sort go into a Runnable posted to that Handler, so every change happens on the thread that reads the list. I post it before the broadcast is sent, so the receiver, which probably runs on the main looper too, should find the list already replaced. orderLastId still updates right away on the poll thread, so duplicate detection keeps working. The anonymous Runnable captures oList and orderlist, so I need to check that they are final or effectively final for the Java level in use. Sorting moves inside the Runnable so the list is never visible unsorted. The change is needed at both fetch paths in MessageService and in PushService, and the comment on getOrders() should describe the new threading.

A test should check that the orders list is only changed on the main looper. It should also check that, when the broadcast is handled, the list already holds the new, sorted contents. Finally, it should check that an id that is not newer leaves the list untouched.